The scrollbar modifier lambda is typed as an untyped three-argument function over Any values, so it cannot be used as a normal composable modifier factory. It also ignores the modifier it is given and starts from a fresh Modifier, which drops whatever the caller chained before it. It should take a Modifier and return a Modifier that builds on the caller's chain.

ScrollbarModifierLambda currently implements (Any?, Any?, Any?) -> Any, with parameters named modifier, compose and states, and the body calls remember and LaunchedEffect as if it ran in composition. The three Any slots look like a hand-rolled composable calling convention. Callers cannot use it like an ordinary Modifier.composed factory, and nothing checks the types. Worse, the result is built from Modifier.nestedScroll(...), so the incoming modifier is thrown away and anything applied before the scrollbar is silently lost.

I will make the class implement @Composable (Modifier) -> Modifier and mark invoke @Composable. The compiler then supplies the composer, the remember and effect calls are checked, and the extra parameters go away. The return chain will start from the modifier parameter instead of the Modifier companion, so nestedScroll and drawWithContent are appended to the caller's chain. Wherever the lambda is built and invoked probably needs checking so that it passes a real Modifier and uses the typed result. A test should confirm that a modifier placed before the scrollbar, such as padding or a size, still applies, and that the scrollbar still draws and fades.